The tick procedure for the customize screen wraps every `substring` bound in explicit `(int)` casts: on the literals 0 and 17 and on values that already come from `String.length()`. The casts do nothing, but they make the already long `guistate` lookups harder to read and suggest a numeric conversion that never happens. I want these bounds written plainly so the name cap and PIN masking logic are easier to follow and maintain. What the screen does must stay exactly the same: the same name limit, the same masking of the PIN display, and the same trimming of the hidden PIN.

Right now, in the per-tick procedure, the name field is checked: if its text is longer than 17 characters, it is reset to `substring((int) 0, (int) (17))`. Further down, when the PIN display is shorter than the stored `oldDisplay` and contains only asterisks, `oldDisplay` is cut to the display's length and masked with `replaceAll(".", "*")`. A non-empty hidden `text:pin` field is also cut back to the display's length. Every one of these `substring` calls casts its arguments to `int`, even though `0` and `17` are int literals and `length()` already returns `int`.

The casts are no-ops. Java does not widen or narrow anything here, so removing them cannot change which indices are used. The issue is readability. Each bound sits inside a ternary that looks up an `EditBox` in `guistate`, and the extra parentheses and casts make it hard to see where one argument ends and the next begins. The cast also hints that the value might be a double or long, which could send a reader looking for a conversion that does not exist.

I am only dropping the casts and their extra parentheses. I am keeping the surrounding ternaries and the repeated lookups as they are. Pulling the field text into local variables would read better, but it is a bigger structural change to a procedure whose ordering of reads and writes matters within a tick. A cast-only edit is trivially equivalent, so it carries no behavioural risk. Other procedures probably carry the same pattern and can get the same treatment, but each one still needs a look to confirm its arguments are already `int`.

There are no new edge cases to weigh, because the evaluated indices are identical before and after. A test should still pin down the existing behaviour. An 18-character name should become its first 17 characters, and a name of 17 or fewer should be left alone. Shortening the PIN display to fewer asterisks should shrink `oldDisplay` to an all-asterisk string of the new length. It should also trim a non-empty hidden PIN to that same length, and an empty PIN should stay empty.